Images picked in the gallery/camera screen sometimes end up truncated or corrupted in the cache copy, and selections from an earlier load can linger after the image list is reloaded. Copied images should always be complete, and a reload should leave no stale selections.

When the cursor is read, allImages is cleared and refilled, but selectedImages is kept. That means selections can point at entries from an earlier load that may no longer be in the list. I'll clear selectedImages right next to allImages so the two stay in step. Whether the UI needs a count or a button refreshed after this probably still needs a look.

The cache copy allocates a buffer of inputStream.available() bytes and calls read once. For content URIs, available() is only an estimate and can be zero or partial, and a single read may return fewer bytes than asked. The output stream is also never closed. Streaming with copyTo inside a use block copies until EOF and closes the output. A test should copy a large image through a content URI and check that the byte length and content match, and should check that a reload leaves selectedImages empty.